The field that holds the Scarlet Vow knockback-resistance key in AbyssPlugin is misspelled: it reads "scarlt" where the neighbouring health key reads "scarlet". The behaviour is correct, but the typo makes the two keys look unrelated. It also makes text searches for the scarlet keys miss one of them and trips up anyone reading the attribute code. Please correct the spelling so the field name matches its sibling and the namespaced key it holds ("abyssmp:scarletvow_knockback"). Runtime behaviour, including the key string and the modifier values, must stay exactly the same.

AbyssPlugin keeps two NamespacedKey fields for the Scarlet Vow effect. scarletHealthKey is spelled correctly. scarltKnockbackKey drops an "e". In onEnable, the knockback field is set from requireKey("abyssmp:scarletvow_knockback"). It is then read in two places. The method that applies the effect adds a transient knockback-resistance modifier of 1 with ADD_NUMBER when none is present. removeScarletModifiers strips that modifier again. Nothing behaves wrongly. The only problem is the name, which does not match its sibling or its key string.

The fix is a plain rename of the field to scarletKnockbackKey at the declaration, the assignment in onEnable, and every read in the apply and remove methods. I want the identifier to mirror scarletHealthKey so the pair lines up in declarations and in the attribute logic. I do not change the key string passed to requireKey. That string is what ends up on the AttributeModifier. If I altered it, any player who still carries a modifier under the old key would keep it, and removeScarletModifiers would no longer find it. The Scarlet Vow item ought to grant that knockback bonus only while equipped, so a lingering one would be a real bug. Keeping the string fixed means only the Java identifier changes.

The field is private. I should still search the rest of the project for the old spelling, in case a reflective access, a comment, or a later part of this class uses scarltKnockbackKey. Every use of the field has to be updated or the class will not compile. A leftover direct reference would fail at build time rather than at runtime, so the compiler catches any direct reference the search misses, though not a reflective lookup by name or a comment.

No new behaviour needs a test. The thing worth pinning down is that the modifier lifecycle is unchanged. A test should equip the vow and check that knockback resistance carries a modifier under "abyssmp:scarletvow_knockback". It should then unequip and check that the modifier is gone. It should also check that the health modifier and the health clamp behave as before.